The "new or updated modules" notification gives counts that do not match the list the user then sees. Services hidden by SupportAndroid are still counted, so the message can announce, for example, three new modules when only two rows appear. A notification can even be posted when nothing is listed. Separate page instances also overwrite each other's list of updated services. The notification should count only what the page actually shows, and post nothing when that is empty.

Right now createNotification uses the newServicesCount and updatedServicesCount it is given. Those probably come from the raw service lists before filtering, while items only holds rows for services that SupportAndroid allows. That explains why the text and the list disagree. The single-module branch already names its module from items, so the fix is to take the counts from items too. Inside the Runnable I'll count the rows whose tag2 is 1 as new and treat the rest of items.size() as updated. Those locals will shadow the parameters, so I can keep the method signature and leave callers alone. I'd rather do that than go through every call site to fix the counts, because items is what the user sees. If items is empty I return before building any message, so no notification is posted.

updatedServices is declared static, and its own comment says a later check replaces the list an earlier page read. I'll make it an instance field like newServices. I'll also call setCancelable(false) before dialog.show() so the dialog is never briefly cancelable. The existing test should expect "۲ماژول جدید و ۱ماژول جهت به روز رسانی موجود است" with the hidden service left out. It would also help to pin down that an all-hidden result posts no notification.